Tapping a link in the reader's page that does not belong to the content provider crashes the app instead of being quietly ignored. Separately, after a video attachment is opened, the reader's own launch intent is left pointing at the saved video file and the video player class, which can confuse anything in the reader that reads its intent later. The reader screen is also moving off its old base class, so the offline checks for topic and URL links must keep working without it. Offline, these links should still only show the "network closed" toast.

In shouldOverrideUrlLoading, the client parses the URL with CacheUtils.parseInteractiveUri and immediately calls action.getType(). The only null check sits inside the type-2 branch, after getType() has already been called, so it comes too late. For any URL the parser does not recognise, action is probably null and the call throws before that check is reached. The method already returns true for every URL it handles. So the simple fix is an early return of ret when action is null. A foreign link is then swallowed like the rest, and the WebView does not navigate away. With that guard at the top, the inner null check in the topic branch is no longer needed, and the branch gets flatter.

The network checks for type 2 and type 12 go through readerActivity.networkChecker. ReaderActivity is being changed to extend Activity instead of AbstractActivity, and that field probably came from the old base class, so these calls will no longer compile. I could rebuild a checker field on ReaderActivity. A static NetworkUtils.isNetworkAvailable that takes the activity as a context is less coupling, though. The offline path stays as it is: ToastUtils.showLongToast with R.string.network_closed.

For the topic link, the Serializable passed under "key_interact_topic_info" becomes an AccountInfo. The link target is stored with setNickname, not setId. This only works if SubInteractInfoActivity reads the same type and takes the id from the nickname. That side still needs a look, and so does anything else that still uses InteractTopicInfo. The comment should say plainly that the id is kept in the nickname field.

The video path calls readerActivity.getIntent() and then sets its data and class on that same object. That changes the reader's own launch intent, so its later getIntent() calls see the video URI and VideoPlayerActivity. Copying it with new Intent(readerActivity.getIntent()) still passes the extras to the player and leaves the reader's intent alone. openHelp in ReaderActivity has the same in-place mutation, and I am fixing it the same way there. Its target becomes XebHelpReaderActivity.

Tests should check four things. An unrecognised URL returns true without an exception and starts no activity. With the network down, type 2 and type 12 show only the toast. A type-2 link starts SubInteractInfoActivity with an AccountInfo whose nickname equals the link target. After a video opens, the reader's getIntent() keeps its original data and component, while the started intent has the file URI, VideoPlayerActivity as its class, and the original extras.